Project change notification emails are sent as HTML, but the change title and the project title go into the message body exactly as users typed them. A title containing characters like <, > or & can break the email's layout or be read as markup instead of text. Recipients should see both titles as literal text in the body, while the rest of the notification stays as it is.

In ProjectChangeAssociationUtil the notification builds `content` as a `<p>` paragraph by joining the change ID, the optional `changeTitle` in quotes, the project title from `projectForm.getTitle()`, the project ID and the event phrase. It then sends that string with content type "text/html". Both titles are user-entered and are added raw, so any markup characters in them are read by the mail client as HTML. The fix is to HTML-encode just those two values at the point where they are inserted, using the project's existing encoder through `XSSEncoder.getInstance().encodeHTML`. Encoding the whole `content` string would not work, because it would also turn our own `<p>` tags into visible text.

`changeTitle` may not be a String, so I wrap it in `String.valueOf` before encoding. The existing null check stays in place, so a missing change title still drops the quoted part. The IDs and `event` are built from numbers, fixed phrases and `notificationType`, so they need no encoding. The subject is not HTML and stays as it is. I still need to check how `encodeHTML` handles a null project title. A test should send titles containing <, & and quote characters, then confirm they appear encoded in the body, the subject is unchanged, and a null change title still leaves out the quoted segment.